The story dialogue text renders as plain white in its own font, so it looks out of place next to the dog's speech bubble. Story text should use the same bitmap font, scale and dark grey colour as the bubble, so that the game's dialogue looks consistent everywhere.

Right now StoryManager builds the text label with UiUtils.createWhiteLabel using the "f40" font. It places that label inside storyFrame, with 40 units of padding on the left and right, wrapping turned on and touch disabled. The dog's speech bubble draws its text with the "size30" bitmap font at double scale, so the two dialogue surfaces don't match in typeface or colour. White text is probably also harder to read on the frame than dark text would be. I'll switch to UiUtils.createColoredLabel with "size30" and a dark grey Color of (40, 40, 40)/255, and call setFontScale(2). That reuses the bubble's existing font instead of adding another one. I'll add a comment noting that the bubble uses the same font and scale, so the two stay in sync.

Wrapping, bounds and touchability stay as they are. One risk: "size30" at scale 2 may not match the glyph size of "f40". Longer story lines could wrap differently or overflow the frame height, so someone should check them visually. I also need to confirm that createColoredLabel exists in UiUtils and that Color is imported in this file.